The bottom navigation in NavigationFragment talks to the BottomNavigationBar library through short, meaningless names: an item class called `c`, and methods such as `e`, `f`, `d`, `b` and `a`, plus a listener whose callbacks are `a`, `b` and `c`. Nobody can tell from reading it what each call does. The code is also tied to names that may not match the library's documented API. The fragment should use the library's normal, descriptive API for building the bar, its tabs and its tab listener. The bar must look and behave exactly as it does today.

Right now initNav sets up mBinding.mainBottom, which the binding types as a BottomNavigationBar. It does this through a chain of one-letter calls. It passes a transparent colour to `e`, the integer 3 to `f`, a background resource, 0 to `d`, and transparent again to `b`. It then builds up to four `c` items. Each item gets an active icon and an empty title, then a second icon through `a`, and is added to the bar with `a`. A no-argument `b()` finishes the setup. A listener of type BottomNavigationBar.c is attached through another `a`. Later, onEvent(CashBean) calls `a(2)` on the bar. Why the names are this short is unclear, but the result is hard to read and hard to check against the library's documentation.

The fix is to map each call to its named counterpart in the library. The trickiest part is that the short names are overloaded, so I have to tell them apart by argument type. `a(item)` is addItem. `a(listener)` is setTabSelectedListener. `a(int)` on the bar is selectTab, while `a(int)` on an item is setInactiveIconResource. On the bar, `b(color)` is setActiveColor and `b()` is initialise. `e` is setBarBackgroundColor, `f` is setMode and `d` is setBackgroundStyle. The item class becomes BottomNavigationItem, and the listener becomes OnTabSelectedListener.

The listener's callbacks need care. `a` is the one that calls notifyClick, moves mainVp and runs the per-tab logic, so it must become onTabSelected. The two empty ones, `b` and `c`, become onTabUnselected and onTabReselected, in that order. Swapping any of these would still compile but would quietly change behaviour. For the same reason, `b()` has to become initialise and stay after all the addItem calls.

I am deliberately keeping everything else as it is. The literal mode 3, the background style 0, the numeric resource ids, and the transparent colours all stay. I could swap the ids for R references or the mode for a named constant, but that risks changing values. The goal here is a rename that leaves behaviour untouched. The invite item is still added only when NatPreferences.getUserNat returns false, so the bar has three tabs for Nat users and four for everyone else. onEvent still selects index 2, and the existing comment says that index is the invite tab only in the non-Nat layout. That dependence probably deserves a separate look.

I should also check whether other files that use the navigation bar rely on the short names. The matching binding exposes mainBottom as BottomNavigationBar, so the new calls compile against it. The only import change in this file is swapping `c` for BottomNavigationItem.

Compilation against the library is the first check. Beyond that, a UI test should confirm several things. A non-Nat user sees four tabs and a Nat user sees three. Tapping a tab moves mainVp to the same index and triggers the selected-tab logic. Tapping an already-selected tab does not run that logic. Posting a CashBean selects the tab at index 2 and sets isFromCashTipToInvite.